The report screen is unfinished. Opening it shows nothing: it doesn't load the project's report page, show loading progress, or let the user go back from the toolbar. It should load the data_url passed in, show progress while the page loads, and close when the user taps up.

WebBinding today holds a ConstraintLayout root, a ToolbarBinding, a LinearProgressIndicator and a WebView, all handed in through its constructor, but nothing creates one from a layout. ReportActivity only declares a binding field and the static getBinding accessor, and it has no onCreate. I mean to give WebBinding a static inflate(LayoutInflater) that inflates R.layout.activity_report with no parent. It looks up app_bar (wrapped with ToolbarBinding.bind), pi_web_view and web_view, and passes them to the existing constructor. I'd rather reuse that constructor than scatter findViewById calls through the activity, because the handlers only reach the views through the binding.

The activity's onCreate then sets the content, the toolbar, the up button, a finish listener, the web and chrome clients, and loads the data_url extra. The ids must match the layout, so I still need to check activity_report. A Robolectric test should check that the url is loaded, that progress is visible with a secondary progress of 60 during loading, that the indicator turns invisible when the page finishes, and that the up click finishes the activity.